The bound upload service in this app answers any app that binds to it. Only the MVS services package (com.pelvatix.mips.services) with a matching signature should be able to call its methods. Every other caller should be turned away before any method runs. Separately, the assistive validation call keeps its result in a field shared by the whole service. When two calls overlap, one caller can get the other's answer. Each call should return only its own result, or an empty string if it fails or times out.

The service exposes a binder stub with methods such as getStatus and assistiveValidationRequest. Nothing checks who is calling. The easiest place to enforce a caller rule for every method at once is the stub's onTransact. I will override it, refuse with a SecurityException when the caller does not qualify, and otherwise hand off to super.onTransact. The alternative is a check at the top of each method, which is easy to miss when a new method is added. The check itself goes in a private helper, isCallerMvs. It looks up the package names for Binder.getCallingUid through the PackageManager and returns false when the lookup yields null. If "com.pelvatix.mips.services" is among the names, it defers to verifyMvsSignature(pm). I expect that helper already exists in this class, but I need to confirm its signature and behaviour before relying on it. A UID can be shared by several packages, which is why I loop over all of them.

assistiveValidationRequest posts work to the main looper and waits on a CountDownLatch for up to 2000 ms. The result is written into the instance field response. Binder calls arrive on a thread pool, so concurrent requests share that field. I will give each call its own one-element String array that the Runnable fills. I need an array because a lambda or anonymous class can only capture effectively-final locals. The method returns result[0] after the await, and "" from the catch path. On timeout, result[0] is still "" unless the handler has already run. The response field may become unused, so I should check for other readers before deleting it.

Tests should cover three things. A call from an unrelated UID, or from one whose packages lookup is null, must get a SecurityException. A call from the MVS package must reach the method only when the signature helper agrees. Two overlapping validation requests must each get their own result.